The byte-conversion helpers in OPMMessageUtils have a constant named CONST_256, which says nothing about what the value means. The short, int and long writers also repeat the literal 256 in their division and modulo steps instead of using that constant. A reader can't tell at a glance why 256 appears, and the same value lives in several places. I'd like the constant to carry a name that states its purpose, with every use in this class going through it. Behaviour must stay exactly the same.

Right now the class declares a package-private static final int, CONST_256, set to 256. Only the unsigned-byte read helper uses it: it adds the constant to a negative int so a signed byte becomes a short in 0..255. Everywhere else the code writes 256 directly. The short writer splits a value with val / 256 and val % 256 in both byte orders. The int writers and the long writer take each byte with % 256 before shifting the working value right by 8. The constant's name repeats its value rather than its meaning, and half of the code ignores it.

I plan to rename the constant to BYTE_RANGE, since 256 is the number of values one byte can hold, and point every division and modulo in the class at it. That keeps one source for the value and makes each split read as a byte extraction. I could have switched the modulo sites to masks with 0xFF. But % and & differ for negative operands, and some of these writers deal with negative values; the long writer's comment says so. The (byte) cast afterwards would probably give the same result, but I want to touch names only, not arithmetic. The shift counts of 8 stay as literals. They are bit widths, not a count of byte values.

The field is package-private, so other classes in the same package could refer to CONST_256. I still need to search the project for such references before the rename. Existing round-trip tests for the short, int and long writers should keep passing unchanged. If there are none, a test should pin down exact output bytes for both byte orders, including negative inputs.